In FormatEditText's text-watcher formatting routine, the local variable holding the string being formatted is named `o`. The name says nothing about the value, and it makes the parse-then-format fallback and the cursor-placement logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same; this is purely a readability cleanup.

The formatting routine works in steps. It reshapes the current text to English digits. It tries to parse that text with `textWatcher.format.parseObject` and reformat the result, and if that throws it formats the raw string directly. It then reshapes the result to Persian digits with RTL bidi and calls `setText`. If the original length differs from the new length, the cursor moves to the end. All of these steps read and reassign one local, `o`, which looks like a stray object reference rather than the formatted text. Renaming it to `output` states what it holds: the text that ends up in the field.

The rename is local to this method, so nothing else needs to change. I have to cover every use: the initial assignment, both format attempts, the Persian reshape, `setText`, and the two length reads in the cursor logic. Missing one would not compile. Control flow, exception handling and the comments stay as they are. Any existing test of cursor placement, such as "1234" becoming "1,234" with the cursor at 5, should still pass unchanged.